Several screens build their API requests by passing a bare `1` as the HTTP method to `ApiRequest`, as in the community category loader here. A reader has to know Volley's numbering to see that this means POST. Make the method explicit, with no change in behaviour.

In `loadCategories`, the screen builds an `ApiRequest` for the `kategori.signup` endpoint and passes the literal `1` as the first argument. In Volley's `Request.Method` constants, 1 is POST. So the call already posts, but only someone who knows that mapping can tell, and a typo such as 0 would quietly turn it into a GET. I will use `Request.Method.POST` and import `com.android.volley.Request`, which this file does not import yet. The constant has the same value, so the request, URL, null body and listeners all stay as they are.

The same literal appears in other fragments and activities, and I will change them in the same pass. Where a class already has another `Request` type in scope, the fully qualified `com.android.volley.Request.Method.POST` probably avoids a name clash, so I need to check each file before adding the import. No new test is needed beyond a compile check. If I want one, it can assert that the built request's `getMethod()` returns POST.